When drawing a frame throws, the renderer never releases its native render lock, so rendering can stall afterwards. Showing the test bitmap also overwrites the stored decoded-bitmap field. The lock should always be released, and the test bitmap should be drawn without replacing that field.

Right now the draw path assigns testbitmap into mCanvasBitmap whenever native data has not refreshed yet, or in a non-default MODE when no decoded bitmap exists. It then draws mCanvasBitmap and calls nativeUnlockRender() as a plain statement afterwards. If canvas.drawBitmap throws, for example on a recycled bitmap, control jumps to the outer catch. That catch only prints the stack trace, so the unlock is skipped and the native lock stays held. The assignment also mutates state. Once testbitmap sits in mCanvasBitmap, the field no longer means "decoded bitmap". The later check of whether a decoded bitmap exists then gives the wrong answer, and other code probably sees the test image as real frame data.

I will pick the bitmap to draw into a local variable, seeded from mCanvasBitmap, and leave the field alone. The draw goes inside a try/finally that calls nativeUnlockRender(). This is better than adding an unlock inside the existing catch, because the finally also covers non-Exception throwables and keeps a single unlock site. The finally runs before the outer catch, so logging still happens. The selection rules stay the same. I also need to check that the early return above this block does not leave the lock held on its own path.

A test should make drawBitmap throw and check that nativeUnlockRender runs exactly once. It should also check that mCanvasBitmap is unchanged after a frame that draws testbitmap.